The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The reply-comment adapter's `Holder` is one of them, and the same pattern shows up in several other adapters and view holders. Since the framework's `findViewById` became generic, these casts are redundant. The IDE flags them as warnings and they clutter the constructors. The holders should bind their views without explicit casts and behave exactly as they do now. The aim is cleaner, warning-free code across the module's view holders, kept consistent from one file to the next.

The `Holder` constructor in `GuidleCommentReplyAdapter` looks up nine views from `itemView`. Each lookup goes through an explicit cast: to `RoundedImageViewWithRedNotice` for the head image, to `TextView` for the username, description, time, reply and article text fields, to `LinearLayout` for the article container, and to `ImageView` for the cover. The cause is plain. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field it is assigned to. Some holders elsewhere already assign without a cast, such as `view_seller_line` and `tv_service_tag` in the ranking adapter, so the codebase is mixed.

My fix is to drop the casts and leave the assignments otherwise identical: the same field, the same `R.id`, in the same order. I am not moving to view binding or a shared helper, because that is a larger refactor. The goal here is only to remove the redundancy without touching behaviour. The generic signature needs a recent enough compile SDK. The codebase probably already meets that, since cast-free assignments compile elsewhere, but it is worth confirming. Runtime behaviour does not change. A view whose actual type does not match the field still fails with a `ClassCastException` at the assignment, through the generic's implicit cast. A missing id still yields null.

The same cleanup applies to the like/collection adapter, the ranking seller list adapter, and the home hot-recommended goods and seller view holders, and probably to other holders as well. I will apply it consistently, with no semantic edits mixed in. No new test is needed for this work. What should hold afterwards is that the module compiles without the redundant-cast warnings and that the reply list still inflates and binds each row correctly. A quick run over a comment reply screen with and without an article attached would exercise every field.